In the photo album head list, opening a row's "more" function panel and then scrolling can make the panel appear already open on an unrelated row that reuses that view. Rows with no person entry can also still respond to the "more" button with stale behaviour. Each row should start with its panel closed, and the button should do nothing when there is no entry.

The bind method in Adapter_PhotoAlbumHead toggles ll_Function_selection between VISIBLE and GONE when img_item_more is clicked. That open/closed state lives only in the view. Binding never resets it, so a recycled holder carries the visibility left by whatever row it showed last. Also, the click listener is attached only when person is non-null. When a holder that once showed a person is rebound to a null entry, its old listener stays in place and keeps toggling the panel. I could track open state per position in the adapter, but nothing in the code asks for panels to survive scrolling. The simplest fix is to set the panel to GONE on every bind, before the null check.

For null entries I'll clear the listener with setOnClickListener(null). The comment inside the click handler claims binding never resets the state, so it has to change to say binding closes the panel. A test should do two things. First, open the panel, rebind the same holder to a different item, and check that the panel is GONE. Second, rebind to a null person, click the more button, and check that visibility does not change.